A group's wall has no way to see the group's photo gallery. Users want to open it from the wall and page through its photos, and the group's owner wants to delete their own photos from there. The photos should be as the server has them now, not as they were when the wall opened. Also, while the wall is open, new posts arriving live for a group the user follows do not appear until the screen is reopened. The wall should pick them up as they arrive.

GroupActivity receives the group as an extra from GroupFragment. It sets the title and follower count, opens GroupDescriptionDialog from the group_info view, and gives GroupMessageAdapter to the GroupMessageRecyclerView, which pages messages in from the top. Nothing on the screen leads to the gallery. Nothing listens for live posts either: the wall loads once, when groupChat gets its adapter, and then stays as it is.

For the gallery I could pass group.getGallery() from the extra straight to GalleryPagerActivity. That copy is only as fresh as whatever GroupFragment parsed, and deleting a photo now calls deletePhotoFromGroupGallery on the server before the photo leaves the pager. Showing a stale list would let the user try to delete photos that are already gone, or miss new ones. So I have the group_gallery click call profileHelper.getGroup with the group's id, parse result.getGroup() into a GroupEntity with Gson, and start GalleryPagerActivity.Companion.startActivity at position 0 with a copy of that gallery. profileHelper.myGroup is no good as a source, because the wall can belong to any group. The last argument is isMine(), so deleting is offered only on the user's own group. If the fetch fails, a Toast shows throwable.getMsg(), or R.string.error when there is no message.

For live posts I add a method with @Subscribe(threadMode = ThreadMode.MAIN) that takes a GroupMessageEventBus. It runs on the main thread because it touches the view. I could try to insert the single new comment into the adapter, but the pagination lives in GroupMessageRecyclerView and the event probably does not carry a ready-made entity. Calling groupChat.setAdapter(adapter, group.getID(), profileHelper) again reuses the existing loading path and brings in the comments the wall does not show yet. The cost is one extra page request per event.

Some things still need a look. The subscriber only fires if the activity is registered with EventBus. I have to check whether ChatBaseActivity registers and unregisters in its lifecycle, and add that if it does not. I also need to make sure something posts GroupMessageEventBus when the socket delivers a group comment. The layout needs a view with the id group_gallery. GroupResponse.getGroup() has to be the JSON Gson can read, and getGallery() has to be non-null after parsing, or the ArrayList copy will throw. An empty gallery would open the pager with nothing to show, so I should check how GalleryPagerActivity copes with that. The class comment gains a mention of the gallery.

A test should check that tapping the gallery asks getGroup for the wall's id. On success it should start the pager with the parsed gallery, position 0, and the isMine() flag, both for the user's own group and for another group. On error it should show the Toast with the server message or the fallback string. Posting a GroupMessageEventBus while the wall is open should make groupChat reload through setAdapter on the main thread.